The trace chart can draw a moveout curve over the traces, but it cannot flatten them. When I set a velocity and stretch limit on the moveout page, I want to be able to tick an option there and see each trace corrected for moveout at its own offset header. A reflection that follows the moveout curve should then line up flat across the gather, and samples stretched beyond the limit should be muted. Turning the option on or off should redraw the traces straight away. This lets me check a velocity by eye instead of only comparing a sketched curve.

Today ChartWindow's moveout page holds a "Moveout curve" checkbox and fields for zero-offset time, velocity and stretch limit (%). setData hands the DataSet straight to board.setStyle and feeds the first two records to the hodogram. Nothing changes the samples, so traces are always drawn as recorded. The only moveout aid is a curve drawn over the traces, either from the page fields or sketched with the left button.

The sampling itself already exists. SampledCurve's test shows computeSamples producing, for a given velocity, offset and stretch limit, the input value at sqrt(t0² + (x/v)²) and zero where the stretch is too large. So I will not write new interpolation in the window. I will add a "Moveout correction" checkbox to the curve page and, when it is ticked, run each trace through a SampledCurve before the board sees it. For each record I copy the DataArray samples out and init a curve with the trace's length, start and step. Then I call computeSamples with the page's velocity and stretch limit, read through UiUtils.clampDoubleField with the same defaults the fields show (2000 and 25), and the record's offset value. Last, I write the curve's samples back with setSamples. Correcting in place, before setStyle, means the board and the hodogram both see the corrected data. I prefer that to giving the board a second rendering path.

On edge cases: the offset column is looked up with getColumnIndex on AppContext4.TRACES. If the data has no such column the loop should simply not run, so the guard sits in the loop condition. The offset is read as a double and narrowed to float. Whether the loaded data already carries an offset header in TRACES still needs a look for real imports. A mistake should not break the chart: correctMoveout throws Exception, and it is called inside setData's existing try, so ErrorLogger catches any failure. Because the samples are overwritten, re-correcting the same DataSet would apply the correction twice. When the box is toggled I therefore reload through showTraces rather than re-correcting what is on screen. That is why correctionBox joins showButton, firstField and countField as a source that triggers showTraces in actionPerformed.

The correctionBox field should stay protected so a test can tick it directly. The test should build a DataSet with one 200-sample trace whose values equal their times, starting at 0 with 1 ms steps. It sets offset 100 and ticks the box, then calls setData. It reads the corrected trace back from board.getStyle(). At the default velocity 2000 the offset gives 50 ms. So the sample at 100 ms should hold sqrt(100² + 50²), which is sqrt(12500). A sample at 60 ms lies inside the 25 % stretch zone and should be zero. That pins down the offset header, the page defaults and the muting.